When the page signs content it already fetched, a failed signing does not reliably come back to the page as a signature failure. The page's signature callback should report false with the signing error, and the center should hear of the failure too.

The overload of signature that takes an already-held SignInfoResponse sets uuid, pin and pretreatmentPlaintext, then goes straight to signatureFileDigest. Its doc says it relies on whatever needSignature and needDecrypt were set earlier. That is the cause. When this path runs without a prior flow that set needSignature, the flag can be false or stale, so the outcome is probably not treated as a signature result. A failure then fails to reach onSignatureCallback as a "false, '签名失败…" answer. This path is always a signing, so I make it set needSignature to true itself. The alternative is for every caller to prime the flags first, which is fragile. I also update the doc: the result belongs to the signature alone. needDecrypt is still not reset here, and whether a stale value can affect this path needs a look.

The test opens the page and fetches signature content over a cloud-shield channel using a caKeyLabel that does not exist, so the signing must fail. It then signs that prefetched digest. It checks that onSignatureCallback starts with "false, '签名失败" and that the channel's first digest carries an errorMsg, so the center is told as well.